The popup classes that extend BasePopupWindow, such as the transfer review popup, call the base class through cryptic one- or two-letter methods like j, Y, d and C1. That makes them hard to read and maintain. They should use the base class's descriptive API names instead, with unchanged behaviour.

TransferReviewPopView looks up its views (tv_left, tv_right, selectLayout, selectTv, contentLayout) with j(...). It supplies its layout by overriding Y() and returning d(R.layout.rmcb_pop_transfer_review). It registers its click handler through C1(...). From the call sites these are clearly findViewById, onCreateContentView, createPopupById and setViewClickListener. The names themselves say nothing about that, so anyone reading the popup has to guess. I'll switch to the readable names. That only works if BasePopupWindow really exposes them, and I still need to confirm it does, especially that onCreateContentView is the method the base class calls, so the @Override stays valid.

This is a rename only. The view ids, the layout resource and the body of the onClick handler stay as they are. The same mapping has to be applied to the sibling popups that share this base: FinalReviewPopView, ConfirmPopView, ReturnPopView, LiveConfirmPopView and any others. There, l() becomes getContext(), f() becomes dismiss(), I1 becomes showPopupWindow, f1 and g1 become setOffsetY and setOffsetX, and E() becomes getHeight(). A compile of all the popups catches anything missed. A quick check that each popup still inflates its layout and that the left and right buttons still fire their callbacks confirms nothing changed in behaviour.